Several accessors on the preferences wrapper have names that say the wrong thing about what they store. The "upload pending" flag really records that the profile image has been uploaded. The "stored name" is the profile image's md5. The "mobile number" is the main banner's file name. Callers read backwards and the names mislead readers. The accessors should be renamed to match their meaning, and stored data and behaviour must stay the same.

Today `setUploadPending`/`isUploadPending` write and read the "is_upload_pref" boolean. InfoActivity uploads only when it is false, sets it true on a confirmed upload, and sets it false on failure or rejection. So true means "uploaded", and `!isUploadPending()` guarding the upload reads as nonsense. `setStoredName` keeps the md5 under the DatabaseSchema.userMd5 key, ProfileImageDownloader sets it, and the download check compares it against the server md5. `setMobileNumber` keeps a banner's local path that MainActivity sets and MessagesFragment loads from the banners directory. I rename these to `ProfileImageUploaded`, `ProfileImageMd5` and `MainBannerFileName`.

I keep the preference keys ("is_upload_pref", userMd5, "m_p_n_pref") and defaults unchanged, so existing installs keep their values. Renaming the keys would also be cleaner, but it would lose stored state without a migration. Every caller has to move: InfoActivity, MainActivity, MessagesFragment, ProfileImageDownloader, and the tests (InfoTest, ScreensTest), plus probably other call sites that still need a look. The existing tests on upload, md5 skip/redownload and banner loading should still pass unchanged in meaning.